The logger exposes one shared instance under several names (ROOT, instance, tree, defaultLogger). It also has duplicate methods that do the same thing: logError, forTag, log, i and logException. Call sites mix these freely, so the same action is spelled many ways and the API is harder to read and maintain. I want one canonical name for the shared logger and one method per log level, with every caller using them.

Right now Logger declares INSTANCE and then four more static fields that all point to that same object. Next to debug and info sit the identical log and i. The static logError(t) just forwards to INSTANCE.error(t). forTag just calls tag. logException(t) calls println at ERROR with a null format. None of these add behaviour; they are only other names. The fix is to keep INSTANCE, tag, debug, info and the error variants, and drop the rest. I will not add a fresh canonical alias, because INSTANCE already exists and is used widely.

Every caller then has to move over. Logger.ROOT, instance and defaultLogger become Logger.INSTANCE. logError(e) and logException(e) become INSTANCE.error(e). log(...) becomes debug(...). Method references written as Logger::logError become Logger.INSTANCE::error. This probably needs a project-wide search, because other files also reference the removed names. I still need to check that INSTANCE.error(Throwable) logs at ERROR, as logException did, so no level changes. A compile of the whole project, tests included, is the real check, since AppStartTest uses ROOT. That test, which expects an error sent through the shared logger to reach the CrashReporter tag, should still pass after it switches to INSTANCE.